The config download client still builds its async chains on Guava's FluentFuture, while the surrounding code is moving off the com.google.common concurrency and utility classes onto the project's own future types. As long as this file imports Guava, the module cannot drop that dependency, and it mixes two future abstractions in the same call chains. The client should compose its store operations without Guava. It must keep exactly the same behaviour: the same ordering of steps, the same executors, and the same mapping of IOException to fallback results for adding, removing and downloading groups.

Every method in this client that composes work does it the same way. It takes an AsyncResult, either from clearAll() or from taskRunner.updateData(...), and wraps it with FluentFuture.from. It then chains transform, transformAsync or catching on this.executor. The method signatures already return AsyncResult, so the only Guava dependence left here is the FluentFuture import and the static from calls. The neighbouring classes are dropping their Guava imports in the same pass: OffsetWriter, SnapshotBuilder and SharedFilesTransform lose FluentFuture, ListenableFuture, Optional and Timestamp. This file would be left as the odd one out if I skipped it.

I plan to switch each FluentFuture.from(...) to FutureResult.from(...), the fluent wrapper the other call sites are moving to, and delete the import. I could instead unwrap the chains into explicit callbacks or helper calls. That would mean rewriting seven methods whose structure is deliberate, and several carry comments that depend on the exact chaining. A like-for-like swap of the entry point keeps the transform, transformAsync and catching calls and their arguments untouched. That makes the change easy to review, and it stays consistent with how SnapshotBuilder and OffsetWriter are being updated.

The behaviour I must not disturb is mostly about ordering and error handling. In refresh(), the ClientOperation(this, 8) step has to run only after clearAll completes, so transformAsync on the wrapper must wait for the input, not fire eagerly. In the two list-building methods, the same ArrayList is filled by the updateData step and then read by the transform. The transform therefore has to observe the completed update. In addGroups, removeGroups, addDownloadedFile and the encoded-group-key method, catching(IOException.class, ...) must catch only IOException and map it to the fallback function. For addGroups the comment says that fallback returns false. Any other exception type should still fail the returned future. I need to confirm that FutureResult.catching filters by the exception class it is given, and that it applies to failures from the preceding transform step as well as from the original future, as the Guava chain did.

Edge cases need checking too. The input may already be complete when it is wrapped, and it may be cancelled. I should check that FutureResult.from does not re-wrap or lose cancellation for inputs that are already of its own type. I should also check that everything still runs on this.executor, since the callbacks touch shared state such as the arrayList instances.

Beyond this file, any other remaining Guava future usages need a look, and so does the build file, before the dependency can actually be removed. The type names in the other classes (laf, kyk, kyl, kew) are unclear to me, so I will go by their signatures rather than guess what they mean. I also need to make sure GroupMetadataStore's declared return types still line up with what the FutureResult chain produces.

Tests should pin down four things. First, refresh's follow-up step sees the cleared state. Second, the listing methods return the items that the update step collected. Third, when updateData fails with an IOException, addGroups yields false and removeGroups and addDownloadedFile yield their fallback results instead of failing. Fourth, a non-IOException failure still propagates as a failed future.